The Enemy fields have misleading names. `health` is not hit points. It counts the hit-flash frames left and is set after a hit, on respawn and at stage start. `fuel` has nothing to do with fuel. It is the score awarded on a kill, ten times the starting armor. `damageActor` only ever damages an Enemy. These names keep misleading readers and have already forced explanatory comments. The names should say what each thing does.

Right now `health` is a byte that `damageEnemy`'s predecessor `damageActor` sets to 4 on a surviving hit, and only if it is zero. `damagePlayer` sets it to 9, the respawn path sets it to 40, and `initStage` sets it to 20. GameScreen decrements it once per drawn frame and uses it to pick `frameCount - health` for the flash sprite. The player is also only hurt again once it reads zero. `fuel` is set to `armor * 10` after `loadUnitData`, and it is read only when a kill adds to `score`. Rather than keep writing comments that say "health is not hit points", I am renaming the fields to `hurtTimer` and `points`, and renaming `damageActor` to `damageEnemy` to match the parameter type.

This is a pure rename, so no behaviour should change. The assignments, the zero checks and the `% 2` blink on the player all stay as they are. Every reference has to move together: Bullet, GameScreen, GameCanvas, its spawnParticle doc comment, and GameTest's assignments and assertions. The comments that apologise for the old names can be shortened. The existing tests should still pin the values: armor 25 minus 5 leaves 20, a hit flash of 9, and game over once lives run out.